The Card class uses field names that don't match what the fields hold, which makes the football code hard to follow. Examples are sideLimits for the squad number, laneOrder for the skills, rotationSteps for the booking state and placed for suspension. The fields should be renamed to say what they mean, with behaviour unchanged, so the code reads honestly.

Card describes one footballer. The Javadoc on most fields already says what it holds. The static byte table is documented as 22 players times an x, y pair in the layout of the Racer table. sideLimits is the permanent number within the team resource. laneOrder holds the six 4-bit skills that become Racer.stats. laneCount is the role bit. rotationSteps carries booking flags, where 8 means booked and 16 means sent off. placed means suspended. The names don't match those comments, so any reader has to check the comment each time. I'll rename them to formationSpots, squadNumber, skillValues, roleBit, extraRoles, bookingFlags and isSuspended. I'll keep the constructor's behaviour the same: the id goes into squadNumber, six skill bytes are allocated, and energy is set to 65536.

This is a pure rename. The comments are the spec, and I won't touch any of the logic. The Racer table is also being renamed to formationSpots, so I'll point the Card comment at the new name. sideOffset's meaning is less clear. Probably it holds additional role bits, so extraRoles is my best guess, and I need to check that against the code that uses it. Every reader of these fields in the other classes and in the tests has to move to the new names, or the build breaks. The existing match tests should pass unchanged apart from the names they refer to.